The update task in our Android app is harder to read than it needs to be. It uses placeholder parameter names like aBoolean and progressDialog1, compares the SDK level against a bare number, and makes a redundant File copy of the downloaded APK before handing it to FileProvider. Please tidy this so the install path reads clearly, without changing any behaviour.

UpdateTask downloads an APK and, on API 23 and up, builds a content Uri through FileProvider using the package name plus ".provider". Before that call it builds a second File from String.valueOf(outputFile) and passes that in. Since outputFile is probably already a File, the copy points at the same path and adds nothing, so I pass outputFile directly. I still need to confirm its declared type, because the shortcut depends on it being a File. The check against 23 becomes Build.VERSION_CODES.M, which is the same value with a readable name, so the branch condition does not change.

The other edits are renames. onPostExecute's aBoolean becomes result, which matches showResult's own parameter. attach's progressDialog1 becomes progressDialog, so this.progressDialog is required and now clearly refers to the field. None of this changes behaviour, so existing tests should pass as they are. If I add a check, it should confirm that the Uri from FileProvider still resolves to the downloaded file and that the install intent keeps its APK MIME type on API 23 and above.